Loading state is modelled twice in the app. The profile and recommended-stack code uses one type with UNKNOWN, LOADING, SUCCESS and FAILURE, while the subscription reactivation dialog uses another with LoadingState, SuccessState and ErrorState. Both express the same idea, but they cannot be shared, compared or handled by common UI code, and new screens have to pick one at random. I want a single loading-state model used everywhere, including the profile repository and its observers, with each screen behaving exactly as it does today.

Today ProfileRepository publishes request progress through several LiveData holders: firstActionStatus for blocking, secondActionStatus for unblocking, profileLoadStatus, removeFromSearchStatus and restoreToSearchStatus. Each begins at LOADING and ends at SUCCESS or FAILURE, and all of them use the telvetia LoadState. RecommendedRepository uses the same type and also sets UNKNOWN in its init block. The reactivation dialog instead imports the uistate LoadState and compares against LoadingState, SuccessState and ErrorState. That gives two parallel vocabularies for one concept, and that split is what needs to go.

I am making the shared app.subscription4.LoadState the only model, with Idle, Loading, Success and Error. The mapping is direct: UNKNOWN becomes Idle, LOADING and LoadingState become Loading, SUCCESS and SuccessState become Success, and FAILURE and ErrorState become Error. I considered keeping the telvetia type and moving the dialog onto it, since most callers already use it. But the upper-case enum-style names do not fit the Compose side, and one neutral type is cleaner than making either module depend on the other's naming. Adding typealiases or adapter functions between the old types would keep both vocabularies alive, which is the opposite of the goal.

In ProfileRepository only the import and the constant names change. The control flow has to stay exactly as it is. onResponse still maps to Error, so only onSuccessResponse produces Success. In loadProfile, profileData is still set before Success, so an observer reacting to Success can already read the profile, even when buildProfile yields null. removeFromSearch and restoreToSearch still count only an explicit true as Success, so false and null both give Error. A few comments still mention SUCCESS and FAILURE. They still describe the behaviour correctly, and I can tidy the wording separately.

Several other files have to move with this: RecommendedRepository's init and fetch paths, RecommendedFragment's updateLoadingState, the observers in StackProfileFragment that clear pendingRemoveFromSearch, pendingRestoreToSearch, pendingBlock and pendingUnblock, and the reactivation dialog composables. Every one of these compares with ==, so the new members need equality semantics, most likely singleton objects or enum entries. I should check how the type is declared before relying on that. The StackProfileFragment observers treat anything other than Error or Success, including null, as still pending, and that must keep holding with Loading and Idle. I also need to search for any remaining imports of telvetia.LoadState or uistate.LoadState, then delete those types once nothing refers to them.

One edge case is that RecommendedFragment checks for Error separately from Loading. With Error, the error layout is shown and the loading animation is stopped. That depends only on distinct members, so the rename keeps it intact. Idle as the initial state is new for the dialog side. It takes the non-success, non-loading branch and shows the reactivate action enabled, which matches how an unknown state behaved before.

Tests should fix the emitted sequences. For each ProfileRepository action: Loading then Success on onSuccessResponse, and Loading then Error on onError, onNullBody and onResponse. For loadProfile, profileData must be updated before Success arrives. setTemporary and isProfileHidden returning null or false must give Error. RecommendedRepository should start at Idle and must keep its existing profiles when the load ends in Error.